The eight date-symbol accessors on DateFormatSymbols are named only by index (getDateElementChar0 to getDateElementChar7). Callers such as the date parser can't tell which symbol they are comparing against. They should be named for what they return: year, month, day, date separator, hour, minute, second, time separator.

Each accessor returns the first character of one entry in dateElements, from index 0 through 7. The class comment already says all eight entries must be non-empty. In DateParser the code checks the separator against getDateElementChar3 and getDateElementChar7. From those call sites, entry 3 acts as the date separator, since it is accepted alongside '/' and '-'. Entry 7 acts as the time separator. The other entries follow a year, month, day, hour, minute, second order, which I am inferring from their place in the array. I will confirm that order against wherever dateElements is filled before committing to the names.

I am renaming rather than adding aliases. The methods are final and have only a few callers, so keeping both names would just spread the confusion. Behaviour stays the same: same indices, same charAt(0). Every caller has to move to the new names. DateParser's uses of entries 3 and 7 are the ones I know about, and a project-wide search should find any others. A test should check that each new accessor returns the first character of its matching dateElements entry, and that parsing with a locale-specific separator still succeeds.